When the cocktail list scrolls, a row that shows a cocktail with an alcohol percentage sometimes has no ABV badge. This happens when the same row was earlier used for a cocktail without one. The badge should appear whenever the cocktail has an ABV that maps to a colour, whatever the row showed before. A wrong badge misleads users about drink strength.

In RAdapter's bind code, the ABV badge is coloured when CocktailUtil.getAvbColor returns a non-zero id, and it is hidden when the id is 0. The visible branch never sets the badge back to visible. RecyclerView reuses view holders, so a row bound first to a cocktail without ABV keeps the badge GONE. When that row is later bound to a strong cocktail, the badge gets its colour but stays hidden. The fix is to set the badge VISIBLE inside the non-zero branch, so every bind sets the visibility in both directions. Resetting visibility in onCreateViewHolder would not help, because the same holder is bound again without being recreated.

The test should follow the recycling path directly. It builds an RAdapter over a cocktail with no ABV and one with ABV "40", creates a single holder, binds position 0 and then position 1, and asserts that textViewAbv is VISIBLE. That assumes "40" maps to a colour. The same idea of setting visibility both ways probably applies to the no-cocktail panels in other fragments too.